Each gateway request class in the SDK sits on its own network base class, with its own names for the service URL, the request-mode flags, the body and the response callback. The change-password request also reads its URL and client string from a separate config holder instead of the app preferences that the other requests use. I want every request, change-password included, to share one network base with one set of names and one config source. Adding or fixing requests is harder than it should be, and each variant can drift on its own.

Right now ChangePasswordTask extends NetworkTask and sets serviceUrl from SdkConfig.getServiceUrl() in its constructor. In the request method it sets isRunning before it builds the mt3 XML. It places SdkUtils.encrypt(SdkConfig.getClientInfo()) in mt1/t2. It then sets isSendingRequest and requestBody just before start(). The other request classes do the same job with different vocabularies: url, requestUrl, sending, bodyReady, requestInProgress, soapMode, soapRequest, isSoapRequest, requestPending, requestData, onResponse. That spread is the real problem. I am moving all of them onto the single NetworkClient base, which uses serviceUrl, isPost, isSoap, requestBody and handleResponse.

For this class the mapping follows how the sibling requests convert. isRunning becomes isPost and isSendingRequest becomes isSoap. The position in the method is not what defines each flag, since CardSummaryRequest sets its SOAP flag first and its post flag later. The comment saying both flags and the body must be set before start() still holds with the new names. I am not keeping the old bases as thin aliases. The goal is one set of names, and aliases would keep the drift alive.

The config source moves to AppPreferences, as the other requests already do. getWebServiceUrl() probably returns the same endpoint SdkConfig.getServiceUrl() did, but I still need to check. The mt1/t2 value is trickier. I am switching SdkConfig.getClientInfo() to AppPreferences.getVersion(), and that string is encrypted into the envelope the gateway reads, so I must confirm the two produce the same value. If they don't, the server may reject the request. I also need to check whether this class overrides a response callback. If it does, it has to use handleResponse, as ResendReceiptRequest now does, or the override will no longer be called.

Other request classes beyond the ones I've touched need the same treatment. After that, NetworkTask, NetworkRequest, WebServiceRequest and WebServiceClient should have no subclasses left, though whether to delete them needs a look. A test should build a change-password request and check three things: serviceUrl comes from AppPreferences, isPost and isSoap are both true when start() runs, and requestBody holds the wm5 envelope with the encrypted mt1 fields. It should also check that AppState.invoiceNo is still overwritten with the user ID, as before.